The redeem and transaction history lists misbehave when paging goes wrong. If a page request fails, or the server answers with an error message, that page is skipped for good and scrolling to the end may stop loading more at all. Coming back to the screen after its view is rebuilt also keeps the old items and page number. A failed page should load again on the next scroll, and a rebuilt view should start from the first page.

Right now, once the load-more path moves `page` forward and calls `callApi`, nothing moves it back. The error branch of the success check only shows a Toast, and `onFailed` only logs the error, dismisses the loader and shows the error dialog. So `page` already points past the page that failed. `redeemAdapter.setLoaded()` is also never called there, which probably leaves the adapter thinking a load is still running, so no further scroll triggers a load. On view creation, `tempRedeemHistoryList` and `page` are fields that outlive the view, so a rebuilt view calls `callApi` with a stale page on top of old items.

In both failure paths I set the field back to the requested page minus one and call `setLoaded()`, so the next scroll asks for the same page again. For the first page that gives -1, which the next increment brings back to 0. Before the first call, I clear the temp list and reset `page` to 0. `TransactionListFragment` gets the same treatment. I still need to check whether a loading row stays in the list after a failure. A test should fail page two, scroll again, and expect page two to be requested once more.